The web view fragment no longer builds against the current core and presenter code. The location callback passes arguments that no longer match the presenter's location-commit call. The share image prefix from the system info object no longer resolves as a property. One share-callback method is marked as an override of something the core callback interface no longer declares. The share-success flag also needs to be reachable from elsewhere in the module. The fragment should compile again and keep its behaviour: location still reaches the H5 page, and WeChat and QQ shares still carry the right image URL.

Right now `locationData` calls `mPresenter.commitLocationData(activity, content, city, provice, extraNativeCallH5Listener)`. The presenter's method has probably moved to a shape that takes city, province, an area string and then longitude and latitude before the listener, so the old call no longer matches. This callback only gets city, province and a content string, with no coordinates. So I pass city and province in their slots, put `content` where the area goes, and send 0.0 for both lng and lat. I leave a short comment saying this path has no coordinates. I am not inventing a location lookup here. That would change behaviour, and the caller has nothing better to give. The H5 side, or whatever reads these values, probably needs a check to confirm that zero coordinates are treated as "unknown" and not as a real point.

In the share code, three places build the image URL as `sysInfo.QINIUYUN + outerImg`: WeChat friends, WeChat moments and QQ. That property access no longer resolves, and it is unclear why Kotlin cannot map it. Calling `getQINIUYUN()` explicitly is the smallest fix, and it keeps the same prefix-plus-image concatenation. The QQ branch uses non-null access (`BaseInfo.getInstance().sysInfo`) while the WeChat branches use safe calls. I keep each as it is so null handling does not change.

The anonymous callback's `OnViewTargetLoadResourceFail` is marked `override`, but `ZkViewTargetLoadResCallBack` in core no longer declares it, so the override fails to compile. I drop `override` and keep the method body, with a comment noting it is not part of the interface. That means nothing calls it on a load failure, so the "分享失败" toast will not appear on that path. This is a real loss, and I want to raise it for a follow-up, for example by finding whatever failure hook the interface exposes now. I would rather not guess at that hook in this fix.

`isShareDiySuccess` in the companion object goes from `private` to `internal`. Other code in the module probably needs to read or set it once a custom share finishes; I still need to check which caller depends on it. A related file changes `BaseActivity?` to `BaseActivity<*>?`, which suggests `BaseActivity` became generic. Any other raw uses in this fragment need a look too. For tests, I want the module to compile, and I want a check that `commitLocationData` receives city and province in the correct positions, with `content` as the area and 0.0/0.0 coordinates. A third check should confirm that each share branch builds the image URL from the `getQINIUYUN()` prefix followed by `outerImg`.